The search app fragment doesn't build cleanly. It leans on several small helper classes with unclear names to build argument bundles, check the permission rationale and post a delayed permission-result callback. Its import of FragmentDismisser also points at a location where that class doesn't live; the class is nested in BaseUniteUi. I want the fragment to compile against the standard AndroidX and Android APIs and the real dismisser location. Behaviour must stay the same: the same arguments when it is created or launched as an activity, the same denial dialog, and the same delayed handling of permission results.

Today getInstance builds its arguments through BundleFactory.createIntBundle with 10 and "module_type". showAsActivity goes through ArgsBuilder.createBundle with 10, KEY_PAYLOAD, the payload string and "module_type". The permission loop asks PermissionUtils.shouldShowRationale whether to show PermissionUnableAccessDialog. onRequestPermissionsResult posts a PermissionResultRunnable, built with a byte tag of 4, on mHandler after 500 ms. All four helpers are opaque. The byte tag is unclear and probably only picks which callback to run. The separate FragmentDismisser import at us.zoom.unite.logic doesn't match where the class actually lives, which is nested in BaseUniteUi. ZmSearchAppLogic already uses it as BaseUniteUi.FragmentDismisser and calls dismiss, so the import has to follow that.

Rather than fix up the helpers, I'll write out what they stand for. The bundles become a plain Bundle with putInt for "module_type" at 10 and putString for KEY_PAYLOAD. From the argument order I infer that the old ArgsBuilder call meant payload as a string and module type as an int; the logic class reads these back, so that needs checking. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale, the stock AndroidX call, so I need the androidx.core.app import. The runnable becomes a lambda that calls the fragment's dispatchPermissionResult with the request code, permissions and results. That method probably exists already as the target the tagged runnable dispatched to, much like the static dispatch methods AnnoDrawView exposes, but I'll confirm its signature. A lambda keeps the 500 ms delay and the handler intact and drops the meaningless tag.

The same cleanup is happening in AnnoDrawView, where a tagged observer gives way to AndroidX Observer, and in ZmSearchAppLogic, which moves to empty strings and an empty map instead of nulls, request.url, and dismissFragment. This fragment only has to agree with the dismisser's nested location. Once it compiles, the removed helper imports shouldn't be referenced anywhere else in this file.

A test should pin down the following. getInstance yields arguments with "module_type" equal to 10. showAsActivity passes a bundle holding the payload under KEY_PAYLOAD and "module_type" 10 to ZmSearchAppContainerActivity.show with the same remaining arguments. When a permission is denied and the rationale check returns false, the unable-access dialog appears for that permission. The permission result is still handled only after the 500 ms post, not synchronously.